The date/time decoder in the package parser uses the names `time`, `result1` and `result2`. These hide that the input is the whole packet buffer and that one 16-bit word packs the date while the other packs the clock time. Rename them so the method reads clearly. Parsed output must not change.

Right now extractDateTime takes a byte array called time, though it reads bytes 4 through 7 of what is clearly a larger buffer. It assembles two little-endian 16-bit words, result1 from bytes 5 and 4 and result2 from bytes 7 and 6. Year, month and day come from the first word, with 20 subtracted from the 6-bit year field. Hour, minute and doubled seconds come from the second. The names give no hint of which word holds what, so anyone checking the bit layout against the doc comment has to trace it by hand. I'll rename the parameter to sourceData and the words to dateWord and timeWord. Everything else stays as it is: the masks, shifts, year offset, DATAFORMAT and the assignment to mItem.date_time.

This is purely a readability rename, so behaviour must stay identical. Call sites pass the argument positionally and are unaffected by a parameter rename. A test should pin the documented example: bytes 6F 5A CA 73 decode to "25-3-15 14:30:20". That checks the byte order and bit fields survive the rename.